On the Search screen, if the "to date" picker is open and the screen rotates, the picked date is lost. After the activity is recreated, choosing a day in the restored dialog leaves the To Date button unchanged, or changes the wrong field. The dialog that reappears after a rotation should still set its own date, so auditors don't have to reopen it and pick again.

The Search activity opens its date pickers as managed dialogs. The date listener that writes the chosen day back probably depends on which button opened the dialog, and that choice is held in a field that does not survive recreation. When Android restores the dialog, it calls onCreateDialog with DATE_DIALOG_ID, id 11111, on the new instance, and that field is back at its default. I want the choice of target, To Date or From Date, kept across the recreate. Saving it in the instance state seems the cleanest option. Relying on the field being rebuilt from defaults is what causes the bug. I still need to check how the From Date path shares this code, so that fixing one side does not break the other.

For the test, I open Search from the Dashboard through an ActivityController, click btnToDate, then recreate. Robolectric does not keep managed dialogs across a recreate, so I call onCreateDialog(11111) and show it myself. That is what Android's restore would do. I then pick a date three days back in GMT+05:00 and assert that btnToDate shows that date as text. The test needs onCreateDialog to be callable from the test. Its access may need to change.